App-wide helpers such as reading the shared preferences, rating the app, sharing it and hiding the keyboard sit behind short, unclear names (`e_2.s`, `e_2.y`, `e_2.B`, `e_2.v`) in a glide package. Call sites, including onboarding's final save, should read clearly and point to the app's own helper.

At the last onboarding page, `OnBoardingClickListener` saves `periodStartDate`, `periodDaysLength` and `menstrualCycleLength` through `e_2.s(activity).edit()`. Nothing about `e_2.s` says it returns the app's shared preferences, and the class lives under `com.bumptech.glide`, which is misleading. The same class also serves preferences, rate, share, hide-keyboard and completed-task calls in many other screens and tests. I'm moving all of these to `AppUtils` in the app's `helper` package, with descriptive names: `prefs`, `rateApp`, `shareApp`, `hideKeyboard` and `completedTask`.

The behaviour has to stay exactly the same. `AppUtils.prefs` must hand back the same preferences file that `e_2.s` did, or saved cycle data will quietly disappear. I'm not just adding wrappers around `e_2`, because the goal is for no caller to depend on it. Every caller has to switch together: the fragments, the click listeners, `AdsSupport`, and the Robolectric tests that seed cycle data. Tests should check that onboarding's saved values can be read back through the same preferences the splash screen uses.